Tapping the subtitle language row in settings, when no name has been saved, brings the settings screen down instead of staying open. The tap should copy whatever is there, even nothing, without closing settings, and only show a toast when there is text.

Today AppUtils.saveProfile puts the given text on the clipboard and, whenever notify is set, calls showToast with that same text. The subtitle default row, current_subs_default_linear, uses a clipboard click listener that copies SettingsActivity.savedName, and as far as I can tell nothing ever sets that field. So the text arrives as null, and the toast step is the likely point where the tap fails and settings closes. Making every caller check for null first would spread the guard around. A toast has nothing to show without text, so I make saveProfile itself skip the toast when the text is null and keep the clipboard write as it is. I also note in the doc comment that no text means no toast.

In SettingsTest, the test opens settings from the main screen and clicks the subtitle default row. It waits with StartTest.settled(), then asserts that the activity is not finishing. That pins the null-name case to the behaviour I want. Whether savedName should ever be set is a separate question that still needs a look.